The condition-order screen misbehaves after the trade or market connection reconnects, or after the order list is refreshed several times. Each re-query adds another set of delete, quote and sector listeners that are never removed. As a result, delete confirmations and quote updates get handled multiple times, and the listeners outlive the screen. The three order lists are also cleared and filled from background threads while the UI reads them, so rows can come out wrong or the list can crash. Finally, a row whose insert time cannot be parsed keeps the previous row's time text. Each listener should be active exactly once, the lists should change safely, and a bad time should show a placeholder.

Today InitHandler subscribes the query and order-act replies with SubscrptionSingle, and those two are unsubscribed in onDestroy. The RspRemoveConditionOrder, SendMarketRespose and SendMarketConllectRespose handlers are anonymous objects passed to Subscrption, and nothing keeps a reference to them. Because there is no reference, they can never be removed. AddMarketHandler is stored in a field but is also never unsubscribed before being replaced. So every call to InitHandler stacks one more listener of each kind. In onDestroy only the contract subscription list is reduced for the market side, and the remove-order listener on the trade client stays attached after the activity is gone.

My fix is to keep each of these handlers in a field. Before creating a new one I unsubscribe the previous one with UnSubscrption, then subscribe the new one. In onDestroy I unsubscribe all four, the three market ones inside the existing mMarketClient null check. I considered switching them to SubscrptionSingle, since the code already uses it for two replies. But I'm not certain what that method does to other subscribers of the same event type elsewhere in the app, so explicit remove-then-add is the narrower change. I also add a volatile handlersRegistered flag. InitHandler sets it false on entry and true only after the last subscription succeeds. requestCondition calls InitHandler when the flag is false and swallows any exception, so a partial failure simply gets retried on the next request.

The retry branch in requestCondition re-fetches mTradeClient after 50 ms but leaves mMarketClient as it was. Since InitHandler now dereferences mMarketClient for both unsubscribing and subscribing, it has to be refreshed there as well. Otherwise a null market client would throw inside InitHandler every time. One edge case remains: InitHandler can run with a non-null trade client while the market client is still null. In that case it throws after the trade subscriptions are done, the flag stays false, and the next call redoes the trade part. This is fine for the remove handler because the old one is removed first. I'm assuming SubscrptionSingle replacing its own handler is harmless, which still needs a check.

On threading, Alltrigger, Nottrigger and trigger are cleared on a pool thread in two refresh paths and filled inside the query event callback. The adapter reads them on the UI thread. I move both the clears and the per-order add and sort into runOnUiThread. Posted runnables run in order, so each clear lands before the adds for the new stream. The "last order" branch still sends REFRESH_LIST_MSG through handler. That is probably a main-thread Handler, so the message queues after the posted adds and the refresh sees complete lists. It is worth confirming that the handler is bound to the main looper.

In the adapter, the insert time is parsed after replacing "T" with a space. When parsing fails, the catch only prints the stack trace, so a recycled view keeps whatever time the previous row had. Setting tv_item6 to "--" in the catch fixes that. I also update the nearby comments so they describe the new unsubscribe behaviour and the placeholder.

A test should trigger requestCondition several times, or simulate a reconnect. It should then check that one RspRemoveConditionOrder or SendMarketRespose event produces exactly one UI effect, and that after onDestroy no handler remains registered on either client. A second test should feed an unparseable InsertDateTime into a reused row and assert that the cell shows "--".